The generated variables adapters, including StoreSearch's, serialize through the opaque `s4`/`w4` packages and single-letter calls like `Adapters.a` and `Adapters.d(Adapters.b(Adapters.c(...)))`. Nobody can tell from reading them what gets written. They should use the standard Apollo API adapters and JSON writer instead, so the serialization is readable and maintainable, with the JSON output unchanged.

Right now `serializeVariables` always writes the `query` key followed by its value through `Adapters.a`. It writes `coordinates` only when `value.coordinates` is `Optional.Present`, and then passes it through a chain of `Adapters.c`, `Adapters.b` and `Adapters.d`, finally calling a method named `b`. What those letters stand for is unclear from the names alone. I read them as string, object, nullable and present wrappers. So I'll switch the imports to `com.apollographql.apollo3.api` (`CustomScalarAdapters`, `json.JsonWriter`, `StringAdapter`, `obj`, `nullable`, `present`) and spell the chain as `CoordinatesInput_InputAdapter.obj().nullable().present().toJson(...)`. That keeps the same wrapping order and names the call `toJson` plainly. I'm not redesigning the `Optional` guard. It stays, so an absent value still omits the key rather than writing a bare name.

The same rewrite applies across the sibling variables adapters. Store, ValidatePhone, UpdateMyself and UpsertAddress all use these letter calls, and `Adapters.f` maps to `BooleanAdapter`. A test should pin down three cases. With absent coordinates, only `query` is written. With a present null, `"coordinates": null` is written. With a present value, the coordinates object is written, and `query` appears first every time.